The change-password screens still carry data-binding fields for views that belong to an older layout design. The binding classes still expose the old password visibility toggles, error hints, input containers and button frame, alongside the newer ones: acivPasswordVisiableStatus, actvErrorHintForPassword, clInputPassword, flButtonView and similar. This makes the binding API confusing, because two names exist for the same concept, and every inflation does needless lookups. The stale views should be dropped so each screen's binding describes only the views its layout actually uses.

In the change-password binding implementation, the static sViewsWithIds table maps R.id values to slots. The old-style ids sit in slots 3 through 9: aciv_confirm_password_visiable_status, aciv_password_visiable_status, actv_error_hint_for_confirm_password, actv_error_hint_for_password, cl_input_confirm_password, cl_input_password and fl_button_view. The constructor casts each of those slots and passes it to the abstract ActivityUserChangePasswordBinding. That abstract class also declares fields for the newer views: ivPasswordVisibility, tvPasswordError and layoutPasswordInput. So the old ones are leftovers that the newer views probably replace.

I'll delete the seven map entries and the matching casts in the super(...) call. The abstract binding's fields and constructor parameters have to lose the same entries, in the same order, or the argument lists won't line up. I'm leaving the remaining slot numbers alone (fl_toolbar stays at 10, btn_submit at 11, and so on) instead of renumbering. The bindings array only needs each id to have a distinct slot, and renumbering would just add risk. The sibling verify-old-password binding gets the same cleanup, and the change-name binding drops acetNickname, acivClearInput and actvActionDone.

Any activity or fragment that still reads binding.acivPasswordVisiableStatus, clInputPassword, flButtonView and the like will stop compiling. I need to search for those references and move them to the newer fields. The layout XML presumably has to stop declaring those ids too, which still needs a look. A useful check is that each screen still inflates. It should also confirm that the visibility toggle, error text and submit button stay wired to the views that are still there.